The header card calls an unclear helper, d_2.z0 from package c8, to decide whether the caption is empty or whitespace before drawing it. That makes the code hard to read and ties it to an opaque dependency. The card should use the standard Kotlin string check instead, so its intent is obvious, with the same drawing behaviour.

In HeaderCard's draw path, the heading is drawn right-aligned at the header baseline. Then the code calls d_2.z0(caption), and the caption is drawn only when that returns false. The call is used everywhere as an "is blank" test: a caption that is empty or only whitespace should get no text paint and no space. The name says nothing about this, and the c8 import exists only to reach it. I'll swap the call for kotlin.text.StringsKt.isBlank and import StringsKt in place of c8.d_2. The card already depends on the Kotlin runtime through Unit and Function4, so this adds nothing new.

The other card painters and PaintUtils replace the same helper the same way, so the whole set stays consistent. Before dropping the c8 import I should check that nothing else in this file still uses d_2. One thing to confirm is whether caption can be null. isBlank expects a non-null value, so I need to check where the caption comes from. A test should show that a caption that is blank or only whitespace draws nothing, and that a real caption still draws with the left-aligned caption paint.